The wish category screen builds its content through a separate factory, WishFragmentFactory, instead of the wish templates fragment itself. The screen should get its fragment straight from that fragment's own companion. This keeps the category extra flowing into the templates list and matches how other single-fragment screens are being moved over.

Right now createFragment in WishCategoryActivity reads the "EXTRA_WISH_CATEGORY" string from the intent. It passes that value through the two setPoint calls, ICustomTabsCallback and onNavigationEvent. Then it hands the value to WishFragmentFactory.CREATOR.create. The factory is an extra step in front of WishTemplatesFragment, and VerificationActivity is dropping the same kind of factory in favour of its fragment's companion. I want both activities to follow one pattern, so here I switch to WishTemplatesFragment.Companion.newInstance and import app.WishTemplatesFragment.

The extra key stays "EXTRA_WISH_CATEGORY", which still has to match createIntent. The setPoint calls stay as they are. A null extra is passed on unchanged, just as before, so I still need to check that newInstance accepts null the way create did. Whether WishFragmentFactory has any other callers also still needs a look before it can go. A test should check that launching with a category puts that same string into the fragment's arguments.